In ResultsPublisherClientUtils, the code that finds the workstation timing milestone copies capturedResultsVersion into a local variable named version. That variable is used only once, for the call to SplitUtils.findOrCreateTimingWorkstation. The extra name adds noise and no meaning. The method should read directly, with no change in behaviour.

When regatta is non-null and findWorkstationTimingMilestone returns a milestone, the code assigns capturedResultsVersion to a local CapturedResultsVersion named version. Its only use is the next line, where it goes into SplitUtils.findOrCreateTimingWorkstation along with regatta and timingMilestone. The alias does nothing. It is not reassigned, narrowed or converted, and nothing else in that block reads it. A reader still has to check that it is the same value under another name. I'll pass capturedResultsVersion straight into the call and drop the local.

Behaviour stays exactly the same. The same object reaches findOrCreateTimingWorkstation. The null checks on regatta and timingMilestone keep their order. The later calls to findOrCreateCapturedRace and updateOrCreateCapturedResult don't change. No other file refers to the local, so nothing else needs to change. Existing tests for this path should pass as they are. The thing worth pinning down is that the timing workstation is still looked up or created using the caller's version.